`createCacheDefinition` in the koin2 package no longer fits the rest of the library. It still expects the old `KoinContext` from the core package, and it reaches the running context through an unclear accessor. It should hand its `ModuleDefinition` the live standalone Koin context, so that definitions declared through it can be looked up.

The returned factory calls `c.c_4.a()`, casts the result to `com.bralevex.library.log.core.KoinContext` and passes it into `ModuleDefinition`. `ModuleDefinition` now imports `KoinContext` from the koin package. That is the class holding the definition registry, the instance factory and the `get` lookup that the module's new `get` relies on. A core-package context probably no longer type-checks there. Even if it did, it would not be the context those lookups resolve against.

I switch the import to the koin package and read the context from `StandAloneContext.koinContext`, whose name says what it is. I keep the lookup inside the returned lambda, as the doc comment intends. That way the context is read when the factory is called, not when `createCacheDefinition` runs. The cast stays: if the standalone context is not this `KoinContext`, it fails at that call. Any other code that still imports the core `KoinContext` needs a look.

A test should start the standalone context and call the factory. It should then check that the module's `koinContext` is that standalone instance. It should also check that a `single` declared on it gives the same object on repeated `get`, and a `factory` gives a new one each time.